The OTP countdown duration is stored as a single mutable value inside a dedicated settings object in the hilt package. That object wraps nothing else, so every reader and writer has to go through an extra name. The value should become a plain package-level setting, with behaviour unchanged and all callers updated.

Today the verify-phone view model reads TimeoutSettings.TimeoutMillis once, when it builds its CountDownTimer with 1000 ms ticks. The duration setter parses the seconds string into timeoutOTP, silently ignoring parse exceptions, and then writes the result back to TimeoutSettings.TimeoutMillis. I am only moving the storage to a top-level mutable property, timeoutMillis, in app.register.hilt. I keep the same read-at-construction and write-on-set semantics so the existing comment stays true: a later setTimerDurationSeconds call still affects only timers created after it. I am not adding an injected provider or reading the value lazily inside the view model, because that would change when the duration takes effect.

The declaration itself changes in the hilt package file. Any other code that touches TimeoutSettings probably needs the same rename and should be checked. A test should set a duration, build a new view model, and check that its timer starts from that value while an existing one keeps its original duration. It should also pass unparsable input and confirm the stored value is still assigned from timeoutOTP's prior value.